Callers that show black bars around the preview area have to reach into the overlay view and work out and set its top, bottom, left and right rectangles themselves. The overlay view should instead accept the full overlay bounds and the visible area, for portrait and for landscape, and mask the rest itself.

Today the overlay view just draws whatever rectangles it holds. In the portrait branch of onDraw it paints bottomRect, and it paints the other bars it holds the same way. Something like PreviewBlackArea fills those rectangles directly through the fields. That spreads the geometry across callers and ties them to the field names. The fields are already named topRect, bottomRect, leftRect and rightRect, which means clearOverlayView in PreviewBlackArea has to switch to the new names. Other places that touch the fields still need a look.

I will add one setter per orientation rather than a single setter that takes a flag. Portrait only ever needs the bars above and below the area, and landscape only the bars left and right. Each setter calls invalidate so the caller does not have to. An area that spills past the overlay bounds must not produce inverted rectangles, so I clamp the inner edges with Math.max and Math.min. The portrait setter leaves leftRect and rightRect alone, and landscape leaves the other pair alone. When the orientation changes, a caller probably still needs clearOverlayView first. Tests should pin down the split for an area inside the bounds, the zero-height or zero-width bars when the area meets or passes an edge, and the redraw request.